In bindViewHolder of AdapterSection, the position argument is copied into a local alias that adds nothing. The method should read the argument directly everywhere it is used, so the code plainly matches the comment explaining why the argument is used. Behaviour must not change.

Right now bindViewHolder copies position into adapterPosition at the very top and never reassigns it. It then uses that alias to decide whether to reload theme colors at index 0, to look up the item view type, to set the tagPositionNum tag, and to fetch the AppCell from items. The comment above it says the argument is used on purpose, because the holder's adapter position is NO_POSITION while updates are pending. The alias name invites someone to swap it for holder.getAdapterPosition() later, which would bring back exactly that failure.

I'll remove the alias and use position at each of those four places. That is a rename only: the value is the same throughout the method, so the 0 check, the view type, the tag and the cell lookup all behave as before. No other code needs to change. Existing tests should pass untouched. If one is added, it could assert that tagPositionNum equals the bound position when adapter updates are pending.